Two methods in the main Application class assign a value to a local variable only to use it once on the next line: the saved user list JSON and the GPS-enabled check. Tidy these up so the code reads more directly, with behavior unchanged.

In the method that saves the user list, `userlist` is serialized with `JsonUtil.toJson` into a local `dd`, which is then passed straight to `SharedPreferencesUserUtil.getInstance().put("KEY_USER_LIST", ...)`. In the GPS check, `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is stored in `gps` and returned on the next line. Neither local adds meaning, and `dd` is an unclear name, so static analysis will probably flag both as redundant. I am inlining the expressions into the call and the return.

The order of evaluation differs only in that `SharedPreferencesUserUtil.getInstance()` now runs before `JsonUtil.toJson`, and each call still runs exactly once, so there is no change in behavior. The storage key, the serialization of `userlist`, and the provider being checked all stay as they are. I am not renaming other things or restructuring the surrounding logic, to keep this purely cosmetic. Nothing else needs to change. Existing behavior tests for saving the user list and for the GPS check, if there are any, should still pass unchanged.